ButtonContentLambda declares its interface, fields, constructor parameters and composer cast with short, unclear type names such as o8.e_2, t0.q_2, o8.a_2, n0.e_2 and d0.G_2. Nobody reading or calling it can tell what a modifier, click handler, content or composer really is. The class should state the standard Kotlin function and Compose types outright, matching the sibling content lambdas, while behaving exactly as before.

Today the class stores a String text, a modifier typed t0.q_2, an onClick typed o8.a_2, an int variant, a long contentColor, a content typed n0.e_2, and the changed and flags ints. It implements o8.e_2. Its invoke casts the incoming composer to d0.G_2 and forwards everything to AuthComponents.ButtonContent, passing d0.q_2.I(this.changed | 1) and returning Z7.A_2.a. From how the values are used, these map to Function2 for the lambda itself, Modifier, Function0 for the click handler, ComposableLambda for content, and Composer for the cast. The sibling lambdas TextContentLambda, SizedContentLambda and DialogLambda move to the same names, so I am doing this class in step with them rather than inventing wrappers or aliases. A type alias would just hide the real types behind another name.

I retype only the interface, fields, constructor and composer cast. variant stays a raw int and contentColor stays a long, as the class comment says. The call to d0.q_2.I and the Z7.A_2.a return keep their current form, so the forced lowest bit on changed and the pass-through of flags do not change. I still need to check that AuthComponents.ButtonContent declares matching parameter types and that every caller of this constructor already passes those types. Otherwise the build breaks or a cast fails at runtime. A test should build the lambda, invoke it with a composer, and check that ButtonContent receives each stored argument, a changed mask with its lowest bit set, and the unchanged flags.